After a device reboot, the type-2 home screen widget can stop refreshing its product list for a long time. This happens because the stored last-update time is ahead of the current uptime. The widget should refresh again promptly after a reboot, and not stay stale until uptime catches up.

For widget type 2, the service reads WIDGET_UPDATE_UPTIME from MobileShopPrefs and compares it to SystemClock.uptimeMillis(). It starts a products update only when the stored value is negative, or when uptime + UPDATE_INTERVAL_MS is already less than the current uptime. Otherwise it takes the else branch and skips the update. The stored value is persistent, but uptimeMillis restarts from zero at boot. So after a reboot the saved timestamp can be much larger than the current uptime, and every request looks too recent until the clock passes it again.

The smallest fix is to also treat a stored uptime greater than the current uptime as invalid. That path then records a fresh uptime and calls startProductsUpdate(startId). I am keeping uptime as the base rather than moving to wall-clock time. Wall-clock time can jump when the user changes it, and uptime keeps the interval logic unchanged. A test should cover three cases: a stored uptime above the current uptime triggers an update, a recent valid value still throttles, and a negative value still updates.